On the forum (BBS) screen, pull-to-refresh can get stuck. If the list request fails on the network, returns a non-success response, or returns JSON that cannot be parsed, the refresh spinner never goes away. During a refresh the adapters are not told that their lists were emptied, so the views briefly hold stale rows against empty data. Tapping follow while no user is loaded can crash. Requests still in flight after the screen is destroyed can call back into a dead fragment. Refresh should always finish cleanly, and leaving the screen should stop pending work.

Today onPullDownToRefresh sets isRefreshing and clears rankingList, topList, bbsList and followStates before re-requesting them. Nothing tells rankingAdapter, topListAdapter or listAdapter that their data changed. Until the responses come back, the adapters report counts that no longer match their backing lists. That is a classic way to get index errors or stale rows. I'll call notifyDataSetChanged on each adapter right after its list is cleared. Then the views go empty at the same moment the data does, instead of waiting for new results.

The two list-loading request callbacks reset isRefreshing in onError and in the non-success branch, but neither calls scrollView.onRefreshComplete(). The JSONException catch blocks do neither. So any failure leaves the pull-to-refresh header spinning and the flag half-cleared. Every exit path should clear isRefreshing and complete the refresh, including the parse-failure catch. The goToLogin branch leaves this screen anyway, so I'll leave it alone. I'm not adding a finally block, because the success path probably completes the refresh itself after binding data. I'd rather not double-complete it or change its ordering.

The follow click handler calls userEntity.getUserType() without a null check. If no user is loaded, treating a null userEntity like a guest (userType -1) and sending them to login is the sensible behaviour. In onDestroy I'll cancel OkHttp requests tagged with this fragment. That only helps if the requests are actually built with tag(this), so I need to check the request builders. Tests should cover these cases:
- a network error, an error code and malformed JSON each end the refresh and clear isRefreshing
- a refresh with slow responses does not crash while the lists are empty
- tapping follow with a null userEntity opens login
- callbacks don't fire after the fragment is destroyed